When a dictionary's Excel file cannot be opened, or the named sheet does not exist in it, opening the dictionary window fails with a null pointer error. The window should still open and show no entries, so that a missing or bad dictionary file does not break the user interface.

At present readEntries in DisplayDictionary calls pole.openExcelWorkbook if needed and then dereferences pole.workbook.getSheet(pole.slownikId) straight away. openExcelWorkbook handles IO and format errors internally and leaves workbook as it was, so workbook can still be null afterwards. getSheet probably returns null for an unknown slownikId, because the PoleSlownik lookups are being guarded the same way. Either case throws before the loop runs. I want readEntries to return an empty list instead. Both guards can sit in the existing flow: the sheet is null when the workbook is null, and the loop runs only while the sheet is non-null. I prefer this to catching exceptions here because it follows the null checks already used in PoleSlownik.

Callers of readEntries probably need a look, to confirm they accept an empty list. I also update the doc comment. A test should cover three cases: a missing file and a file without the sheet each give zero entries and no exception, while a valid sheet still gives all rows from 1 on.